The test-suite screen for a single interstitial or rewarded placement is hard to read and maintain. Its base screen class is called an offer-wall view and reached through an opaque alias. Its lifecycle hooks, header helpers, main-thread helper and placement-details accessor all have one-letter names, some with duplicate aliases. The ad unit id field on the placement details is also a single letter. I want every one of these to carry a name that says what it does, with no duplicate accessors left. Screen behaviour must stay exactly the same.

Right now FullScreenPlacementFragment extends a0_2, which is only a typealias for an abstract Fragment named OfferWallView. Nothing about that class concerns the offer wall. It holds the auction summary and no-fill container for one placement instance. It calls q() from onViewCreated, s() from onStart and x() from onStop. It exposes m() to build PlacementDetails from the arguments, with i() and placementDetails() as two more names for the same thing. u() resets to idle, and resetUi() is a plain alias for it. w() and y() fill the header, and a companion f() posts a change to the main thread. The subclass overrides q, s, u and x, and reads the ad unit id as i().a.

The problem is readability. To know that x() clears the SDK listeners set in s(), I have to read the base class, and the class comments already lean on those letters ("Same button state as u()", "until x() clears the same two slots"). The duplicate accessors make it worse, because one object is reached three ways. I could keep the aliases and just use the readable ones here. But resetUi() is a final forwarder that cannot be overridden, and the subclass has to override the reset. Aliases would leave two names in play indefinitely. So I rename the base class and its members outright and delete the typealias and the forwarders. The base class becomes a placement-details fragment. Its methods get descriptive names for the view-ready hook, the listener set/clear pair, the idle reset, the two header fillers and the main-thread post. The PlacementDetails field becomes adUnitId.

Behaviour has to stay put, and there are a few places where it could slip. onViewCreated in the subclass calls the reset after looking up its lateinit views. Once renamed, that reset is the overridable method itself rather than a final alias. Dispatch still lands on the subclass override, which calls super first, so the order is unchanged. The request path now reads placementDetails().adUnitId instead of i().a. That is the same value from the same AD_UNIT_ID argument, because i() returned m(). The companion helper keeps @JvmStatic, so Java callers just pick up the new name. PlacementDetails.adUnitId keeps @JvmField, but any Java code still reading the field as a would break, so that probably needs a search.

Other files have to move with this. UiResetCallback and AuctionSummaryBinder take the base class by its old name and call their field offerWallView; both should take the renamed type under a neutral field name. PlacementListener calls fragment.m() in each callback and fragment.u() in onHide. Those become the accessor and reset names. The base class should probably move to a file named after it. I also need to check for other subclasses of the old base class, or other users of a0_2, f, m or u, elsewhere in the project, because removing the aliases breaks them at compile time.

The comments in the fragment refer to methods by letter. I will update them to the new names, so that the notes about lateinit initialisation order and about the SDK holding a reference until listeners are cleared stay true. The typealias disappears entirely rather than being kept for compatibility.

Since nothing should change at runtime, a test should pin down behaviour, not names. After view creation, the show button is disabled and the spinner hidden. An impression-ready callback enables show, disables request and binds the summary. onUnavailable and onHide return the screen to idle. Listeners are set on start and both slots are null after stop. The MediationRequest carries the ad unit id passed under AD_UNIT_ID.